After the session-expired dialog in the package fare details screen, tapping OK restarts the app at the language selection screen. This should instead restart at the splash screen, so the app comes back through its normal launch flow. The other places that restart the app, the fare details screen and notification taps, should behave the same way.

In PackageFareDetails, the non-cancelable alert's positive "OK" button dismisses the dialog. It then builds an Intent to Language_Select with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). That hard-codes the language picker as the restart point. The app should re-enter through SplashScreen, which is probably meant to be the single launch entry. FareDetailsActivity has the same dialog code, and the notification tap in FirebaseMessageService also targets Language_Select, so all three switch together. The fix is to swap the target class and its import and keep the flags and finish() unchanged. I am not adding a new navigation helper, because the notification call site uses different flags from the two dialog call sites.

I still need to check whether SplashScreen expects extras such as "textlang", because nothing is passed to it today. I also need to check that it is declared in the manifest. The comment in FirebaseMessageService still names Language_Select and should be updated. A test should pin down that tapping OK launches SplashScreen with both flags set and that the current activity finishes.